Opening the full solution of a test question from the test result is broken. The screen meant to show the question, its images, options, solution, and the previous, next, video and report buttons does not build or run cleanly in its current state. The option list also does not reliably refresh when the screen moves to another question, so old rows can linger. I want this screen to open from the result, show the right question and its options, and let prev/next, video and report work, so students can actually review their answers.

The fragment takes a question, its solution, the full question list, a position and a related list, and fills a FragmentQuestionBinding. Today it gets its context through two helpers, V() and e1(), whose names are unclear. It refreshes the options adapter through optionsAdapter.a.d(0, size), which is also unclear. It wires the prev, next, video and report buttons to a SolutionClickListener with codes 0 to 3. The question text goes into a field called text on the nested SimpleTextBinding. The related list is typed as ArrayList<Integer>. None of this matches the pieces the screen now works with, so the fragment cannot be used as it is.

The clearest fault is the option refresh. The first refresh runs right after optionsList is replaced with an empty list. It signals a range starting at 0 whose length is the new size, which is zero, so the RecyclerView is never told that the previous question's rows are gone. The second refresh runs after the real options are set and signals only the new size as changed. If the earlier question had more options, or none had been shown yet, the adapter's item count and the rows on screen fall out of step. Calling notifyDataSetChanged in both places is the plain, correct fix. The whole list is replaced each time, so a finer range notification gains nothing and is easy to get wrong.

For context, I use getContext() where the value feeds the adapter, the layout manager and the image loader chain. I switch to requireContext() where the code reads resources directly, such as the sample_html_parts array and HtmlRenderer.render. A null there would only fail later and less clearly, and the fragment must be attached at that point anyway. The b_2.d(...).h(this) loader chain has an unclear form, but it already takes a context and the fragment, so only its context argument changes.

The buttons belong to the question screen, so they get the question-side click listener with the same codes: 0 prev, 1 next, 2 video, 3 report. Keeping the codes means that listener's switch has to agree with them, and I still need to check that it handles all four. The related list becomes ArrayList<TestQuestionSolutionModel>, in both the field and the constructor. Whatever opens this fragment from the result has to build and pass solution models, not integers, and every caller of that constructor needs a look. The nested text view is called label on SimpleTextBinding, so every use of the old text field, including the font, setText, visibility and long-click calls, moves to label.

Some edge cases stay as they are. A null solution still becomes an empty TestQuestionSolutionModel in the constructor. Images load only when their link is non-empty. The HTML check still runs only when the questions-fonts flag is on and the content is non-empty.

A test should open a result, tap into a question's full solution, and check several things: the "Question N" heading, that the options recycler's item count equals the question's option count, and that pressing next then prev rebinds with the correct count each time, with no rows carried over. It should also check that plain-text questions appear in the label view.